When scrolling the place list, thumbnails sometimes appear on the wrong rows. Recycled list rows end up showing an image that belongs to a different place. Each row should only ever display its own place's thumbnail, even when an image download finishes late.

Right now onImageReady skips the callback only when isFirstView is false. Otherwise it loads the thumbnail into whatever ImageView it was handed. Because BaseAdapter recycles row views, that ImageView may already be showing another place by the time a download completes, so the late callback paints a stale image over the new row. I want each ImageView to remember which place it currently represents. In the row-building code I tag thumbnailImg with the row's imgUrl string. I do this before the empty or "[]" check so rows without images also overwrite any old tag. In onImageReady I return early unless imageArrayJson equals the view's tag.

This assumes the callback's imageArrayJson is the same imgUrl string the row was tagged with. I still need to confirm that in the download code. A test should bind a row, rebind the same view to a different place, then fire the first callback and check that the thumbnail is not replaced.